API responses, server error bodies and Room-stored JSON columns for our Kotlin model classes are not reliably parsed or written by Moshi. Errors fall back to the generic "unexpected error" text. Every Moshi use in the app should handle Kotlin classes properly.

Every Moshi instance in the app is built bare with `Moshi.Builder().build()`. That covers the Room type converters for menu items, maps, time tracking, business trips and time off. It also covers the HQ Retrofit service and `deserializeResponseError`, and the main Retrofit service uses `MoshiConverterFactory.create()` with no arguments. A bare Moshi has no Kotlin-aware adapter, so it probably either rejects our Kotlin data classes or ignores constructor defaults and nullability. In `deserializeResponseError` any exception is swallowed and turned into a generic `ErrorModel`, which hides the failure.

I'm adding `KotlinJsonAdapterFactory` to every builder, including the one passed into `MoshiConverterFactory`. Annotating each model for codegen would touch many more files, while the reflective factory is one small change per builder. This needs the moshi-kotlin dependency in the build file. The `MapTypeConverter` comment claiming no factories are added also needs a look. With the factory in place, missing non-null fields will throw instead of silently becoming null, so converters that feed old stored data need checking. A test should round-trip a Kotlin model through a converter and check that an error body yields the server's message.